Several view models import MutableLiveData under made-up aliases such as StateHolder and StateLiveData. The aliases hide the real type, differ from file to file, and confuse readers and search. The startup view models should refer to MutableLiveData by its own name.

StartupViewModel imports androidx.lifecycle.MutableLiveData under the alias StateHolder and builds its state and events holders from it. StartupCheckViewModel aliases the same class as StateLiveData for preCheckState and preCheckResult. The aliases add no behaviour, and two names for one type make a reader wonder whether StateHolder is some custom wrapper. Anyone searching for MutableLiveData usages also misses these fields. So I drop the alias and write MutableLiveData directly at each declaration. I keep the types and construction exactly as they are, so state, events, preCheckState and preCheckResult behave the same.

Other files probably use similar aliases, and I want to check those too so the codebase stays consistent. Nothing at runtime changes, so no new test is needed. The existing tests just need to compile and pass, which shows that callers observing these LiveData fields are unaffected.